The `onNextResponse` overrides in our `ResponseSubscriber<String>` subclasses still take an opaque single-letter parameter `t`. That makes the logging and callback code harder to read. The parameter should have a descriptive name that says it holds the server response, and the name should be the same across subscribers.

`ExitRecorderSubscriber.onNextResponse` receives the exit-recorder result as `t`. It uses it twice: once in the `LogHelper.logDebug("exitYizhiRecorder " + ...)` call and once when building the text passed to `DashcamPreviewOpLogger.logSuccess` through `toResultText`. The single letter tells a reader nothing. The anonymous subscribers in `YzM200sSettingBackgroundMonitor` use the same `t`, so I am renaming the parameter to `response` in all of these places together, keeping the codebase consistent.

This is a pure rename. The logged strings, the `logSuccess` arguments and the `onErrorResponse` handling stay exactly as they are. Kotlin warns when an override's parameter name differs from the supertype's, and callers with named arguments bind to the declaration of the receiver's static type. So I still need to check what `ResponseSubscriber` declares and whether any call site passes the argument by name. No new behaviour needs testing beyond the code compiling and the log output being unchanged.